The generic detail screen handles two properties in a special way. Tapping a "Date" row opens the date editor without a label or a displayed field, and a "Type" row swaps its text field for a name-type picker. This half-supported mode forces the date editor to check its label and displayed field for null on every use, which makes the code harder to follow. Detail rows should edit every property, dates included, as plain text. The date editor should always be set up with its label and displayed field, and should work the same way in every form that uses it.

In EditoreData.inizia, the displayed field is made non-focusable and given its toggle click listener only when dataMostrata is non-null. The end calendar icon that opens KalendarPod is wired only when both etichetta and dataMostrata are non-null. impostaTutto and the method that writes the composed date back into data also check dataMostrata before setting its text. These guards exist for one caller: Dettaglio.metti calls inizia(null, campo, null, editore) for a "Date" property. The real forms probably always pass a label and a shown field, but I still need to check every inizia call site to confirm that no other caller passes null.

I am dropping the inline date editing from the detail row rather than keeping the null-tolerant branches "just in case". With the branches in place, the editor has two behaviours, and one of them is barely exercised. A null passed by mistake would then leave the editor silently without its click toggle or calendar icon. Without the guards, a missing field fails immediately in inizia, which is easier to notice.

Dettaglio needs matching changes. The "Type" swap to TipoNome goes, and so does the lookup of the fatto_data editor and the "Date" branch in the click handler. The entries in modifiche become two-element arrays holding the property and the field. salva must stop casting a third element to EditoreData and calling chiudi. Anything else that reads modifica[2] needs a look. The doc comments on metti and on the modifiche field should stop promising date and type editors. In EditoreData, the android.view.View import is then unused and goes. I won't change the editore parameter of inizia here.

A test should pin down the following. With a real label and shown field, tapping the shown field opens the editor, and tapping it again closes it through chiudi. The end icon is the calendar drawable and opens KalendarPod. impostaTutto fills the shown field from data. Editing the date parts writes both data and the shown text. On the detail screen, a "Date" or "Type" row should edit and save as plain text.